Several places in the action bar handler build a throwaway local variable only to pass it on the next line: a ColorDrawable is stored in a local `d` and then handed to setBackgroundDrawable. The same pattern shows up across the fragments and adapters, with single-use Message, Intent, comparator and adapter locals. This clutter makes the code longer and noisier to read, and it keeps a Drawable import alive that serves nothing else. The goal is tidier code with the same behaviour: each background colour, display option and drawer state ends up exactly as it is today.

In the action bar handler, three code paths set the bar's background. These are the normal mode, the multi-select custom view mode and a mode with the up arrow while the drawer stays locked. Each path creates a ColorDrawable from a colour resource, either R.color.action_bar_background or R.color.custom_action_background. It assigns that drawable to a local `d` of type Drawable and immediately passes it to mActionBar.setBackgroundDrawable. The local is never read again, and it is the only reason the file imports android.graphics.drawable.Drawable.

I am going to inline the constructor call into the setBackgroundDrawable argument in all three places and drop the Drawable import. ColorDrawable is still referenced, so its import stays. I considered keeping a named local for readability, but the name `d` adds nothing. I also considered a small helper that takes a colour resource id. That would be a new abstraction for only three one-liners, and the other files are being tidied the same way, by inlining, so a helper would be inconsistent.

Ordering matters here. The existing comments say setDrawerEnable must run after the display-option calls or its up setting is lost. In the locked-drawer path, the home button and up arrow are turned back on after setDrawerEnable(false). Inlining does not move any statement relative to the display options, setCustomView, setDrawerEnable or setLoadingVisible. The background is still set at the same point in each sequence. The colour resource lookup still happens at the same moment, so there is no change in evaluation order.

The same tidy-up applies elsewhere. In the handler callbacks, mHandler.obtainMessage(...) is passed straight into sendMessage, and the arg1/arg2 layouts stay as they are, including MESSAGE_DOWNLOAD_COMPLETE carrying the error in arg2. The Intent goes directly into startActivity, the comparator into Collections.sort, and the adapter and resource-id locals are inlined too. No test should need to change. A check worth keeping is that each mode still shows the expected background colour and home/up state, and that the project compiles without the removed import.